The settings lambda that draws the radio lists, chips and buttons still works with the project's own unit, callback and pair types. The composable helpers it calls and the neighbouring screens now expect Kotlin's standard Unit and function types and the shared first/second pair. Because of this mismatch, the file does not line up with the APIs it hands callbacks to, and its return value is not the Unit that callers check for. This lambda should return the standard Unit and pass standard callbacks, with no change to what each settings case shows or does.

Right now `ComposeSwitchLambda2.invoke` returns `UnitValue.INSTANCE` from every case. Each remembered click handler is cast to `NoArgFunction` before it goes to `RadioButtonRow.render`, `FilledIcons.radioButton`, `FlowFactory.filledButton`, `AbstractValueDecoder.lazyConstantHH` and the clickable modifier helper. `ComposeNodeKeys.SET_KEY_HASH` is held as a `TwoArgFunction`. The option lists (the map entries in case 0 and the three fixed recitation/custom/off chips) are read through a `Pair` whose fields are `a` and `b`.

The other files in this move show where this ends up. `CardEditorLambda` now takes `Function0` and `Function1` callbacks and returns `Unit.INSTANCE`. `QuranScreens.SurahSelector` takes `Function0` and `Function2`. `SuggestionCardContent` hands `RadioButtonRow.render` a `Function0` and reads its status options through `ObjectPair.first`/`second`. If this file keeps casting to `NoArgFunction`, those calls stop matching the helper signatures. A remembered handler that only implements `Function0` would also fail the cast with a ClassCastException at composition time. So I retype every cast, local and return here to `Function0`, `Function2` and `Unit`. The key/label pairs move to the first/second pair type.

Another approach would be to leave the local types alone and wrap each callback in an adapter at the call site. I am not doing that. It allocates a new object on every pass and undoes the point of storing the handler with `composer.f0`, whose role is unclear from its name but which is where the handler is stored when it changes. It also leaves two parallel type systems in place. A direct type change is cheaper and keeps each remembered instance the same object across recompositions.

Some edge cases need checking. The handler classes built in these cases (`SettingsAction`, `ModelNameProvider`, `SelectionHandler`, `ItemHandler`) probably need to implement `Function0` themselves, or the casts fail at runtime. I still need to look at each of them. In case 0, each map value is cast to the pair type and its `first` is used as the label. Whoever builds that map has to create the same pair type, or the cast breaks there instead. `ComposeNodeKeys.SET_KEY_HASH` and `ComposeNodeUpdater.updateKeyHash` also need to agree on `Function2`. The surrounding logic should keep its current behaviour: the `areEqual` selection checks (a null stored value leaves every row unselected), the shape choice by index for the chips, and the key-hash write guarded by `O` or a changed `M()`. Here I only change types.

The class still implements `ThreeArgFunction`. Moving it to Kotlin's three-argument function type probably makes sense later, but that affects everyone who builds or invokes it, so I leave it for a separate step. I also have to check any callers that compare the result of `invoke` against `UnitValue`, because they would now see `Unit.INSTANCE`.

A test should run each case through `invoke` with a fake composer and check three things. First, the result is `Unit.INSTANCE`. Second, clicking a row calls the view model with the key from the pair's first element, and the label shown comes from its second element, so the key/label order does not get swapped. Third, a stored value that matches no option leaves every row unselected, including when the stored value is null.